When a gift is sent in a room, the gift runway shows the sender's name jammed against the receiver's name with no gap, so the two run together and read as one word. They should stand visibly apart so viewers can tell who sent the gift to whom.

GiftSendDialogTest already sends a gift and waits until roomRunwayUiController.currentGift is set and its giftid is 1. That proves the runway gets the gift, but it says nothing about how the runway looks. The complaint is about the layout: receiverName sits directly against senderName. The likely cause is that the runway layout gives the receiver view no start margin or padding relative to the sender. So the fix is in the runway's layout resource, probably a start margin on receiverName. Adding a space to the text would be fragile and depend on the font.

The test should pin down the geometry and not the text. After the gift arrives, I idle the main looper in small steps until three things hold: senderName has a width, receiverName has non-blank text, and receiverName has no pending layout request. Checking earlier would measure stale positions. Then I assert that receiverName.left is at least senderName.right plus 4dp, converted using displayMetrics.density. That makes the gap explicit and keeps the check independent of screen density.